Toast calls across the app pass raw integers (0, and 1 in at least one place) as the display duration. Readers have to know what those numbers mean, which makes the code harder to follow and maintain. Each call should state its duration by name, and what the user sees should not change.

In this listener, both the edit branch and the delete branch check whether catagories.currentCategory is empty. If it is, they show a Toast ("You cannot edit the blank category!" or "You cannot delete the blank category!") and pass the literal 0 as the duration. Other listeners do the same kind of thing, and at least one of them passes 1 for a longer message. The bare number says nothing about what it controls, so I want the Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants from the framework in their place. I am not adding a helper or a constant of my own, because the framework already names these values and a wrapper would only add indirection.

Behaviour has to stay exactly as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the mapping must stay one-to-one and nothing should change length by accident. The same change has to go into every file that calls Toast.makeText with a literal. Nothing here needs a new test. A quick look at the messages on a device should be enough to confirm the durations are unchanged.